ReaderLifecycleObserver holds its page, chapter, loading and error states under the opaque type g1.z0. That name says nothing to a reader and does not match the Compose state type these values are. The class should declare them with a readable type that matches what they are.

ReaderLifecycleObserver keeps a ReaderViewModel, a Context and four state holders: pageState, chapterState, loadingState and errorState. The fields and the constructor parameters for those four are typed g1.z0, a name that is unclear and tells nobody they are mutable Compose state. The same holders are passed around elsewhere, for example in ReaderPageContent, SessionEventLambda, CsListContent and the switch-source helpers. Those places are moving to androidx.compose.runtime.MutableState, so this observer has to take the same type, or the code that builds it will no longer line up.

I am changing only the declared types of the four fields and the matching constructor parameters. Assignment order, the other fields and the super() call stay as they are. I am not adding a typealias or wrapper, because the callers already use the fully qualified name. Any call site that still passes g1.z0 needs a look. A compile check plus an existing lifecycle test should be enough to confirm that the observer still reads and writes the same state objects.